Screens built on the collapsing-toolbar base class can say the same thing in too many ways. Back navigation can be switched on through about ten differently named boolean hooks, the home icon through a chain of four, the toolbar through five, and there are parallel names for titles, progress toggling and the early setup hook. A screen can override the "wrong" alias and still work, which makes behaviour hard to trace and easy to break. Each concern should have one hook that every screen, including the new-mail screen, overrides directly, with unchanged visible behaviour.

In CollapsingToolbarActivity, handlesBackNavigation currently ORs together hasBackNavigation, isBackNavigationEnabled, showsNavigationBack, showsBackButton, showBackButton, hasUpNavigation, isNavigationEnabled, isDialog, isBackEnabled and hasBackButton, all defaulting to false. getHomeIconResource delegates through getHomeIndicator, getHomeIndicatorResource and getNavigationIconRes, ending at 0. hasToolbar delegates through four more layers to true, and getThemeResource goes through getActivityTheme. CreateNewMailActivity picks isNavigationEnabled and getHomeIndicator, MonthlyLimitActivity picks isBackEnabled and getHomeIndicatorResource, and VisaPaymentsActivity picks showsNavigationBack. Each only means "back is handled" or "use this icon", but a reader has to walk the chain to find out.

I want to delete the alias layers and have each screen override the terminal hook: handlesBackNavigation returning true and getHomeIconResource returning its drawable. I could keep the aliases as deprecated forwarders, but that keeps two ways to say one thing and is the confusion I'm removing. Deleting them means any subclass that still uses @Override or Kotlin override on a removed name fails to compile, which is the check I want. Along the same lines, the screens move from onCreateActivity or onCreateData to readIntentExtras, from setToolbarTitle to setTitle, and from showProgress to setViewVisibility. The base class's own comment on setLayoutResources also wrongly lists the parameter order as header first, so I'll correct it to content, sub header, header, footer.

The risks are Java subclasses that override a removed alias without @Override, since they would silently fall back to the default. Every caller of the removed names needs a search, and so do the screens I haven't opened. isDialog goes away too, so any screen that relied on it for closing via the home icon must now override handlesBackNavigation. With the hasToolbar override gone, the inherited default decides whether a toolbar appears, and that probably needs confirming as true. The same applies to the inherited default of getHomeIconResource when a screen names no icon. The older readIntentExtras, setTitle and setViewVisibility paths also need a look to make sure they behave like the names they replace.

A test should pin down, for CreateNewMailActivity, that handlesBackNavigation is true, that getHomeIconResource returns ic_cross_white_15dp, and that the progress view is hidden after setup, shown while mail defaults are fetched, and shown when sendMail starts. A similar check on a screen that overrides nothing should confirm back navigation stays off and the toolbar still appears.